The formation goal whose label reads "阵形上场数" is satisfied and displayed from the wrong data. Its check uses the formation's raw slot count, and its label shows residenceInfoData.info.count. Neither reflects how many pets are actually deployed. The goal should be met, and its label should show progress, based on the number of occupied formation slots.

Today FormationSlotsGoal.isSatisfied compares engine.battle.formation.slots.count() against target. That counts slots whether or not they are filled, so the goal can pass with an empty formation. getDescription prints engine.residenceInfoData.info.count, an unrelated residence value, so the check and the label can disagree. I want both to read one source: the deployed pets in engine.pets.bag.tempBag. I take that as the bag's size minus countOf(0), treating a 0 entry as an empty slot. That is my reading of tempBag, and I should confirm it before relying on it. Using the same expression in both methods keeps the label consistent with the satisfaction check.

This also fits the wider move away from residenceInfoData.info. Other code is switching to residenceInfoData.radar and catchPool, so any remaining uses of info need a look. A test should use a tempBag that mixes zeros and pet ids. It should check that the goal is unsatisfied when the non-zero count is below target and satisfied when it equals target. It should also check that the label shows "阵形上场数 n/target" with n being the non-zero count.